When a sendResponse call is disposed partway through, the BLE write-processing flag can stay set, so later writes wait forever. It can also be cleared by a call that never got the write lock. Each caller should release the lock exactly once, and only if it actually acquired it.

Right now sendResponse chains lockWriteProcess() into the write work and resets isWriteProcessing to false under writeProcessingLock in doOnEvent. doOnEvent only runs on success or error. If the subscriber disposes, for example on a timeout or when the screen goes away, the reset never happens and the flag stays true. That probably blocks every later lockWriteProcess. The opposite case is also possible. If lockWriteProcess itself errors, or the chain ends before the lock is granted, doOnEvent still clears the flag, which can release another caller's lock.

So I track ownership per subscription with an AtomicBoolean. It is set in doOnSuccess right after lockWriteProcess. Both doOnEvent and a new doOnDispose release the lock only through getAndSet(false). Because of that, a terminal event racing with a dispose cannot double-release. Tests should cover three cases. Disposing mid-write leaves isWriteProcessing false. A lock-acquisition error does not clear another holder's flag. Normal completion releases the lock once.